The address-search fragment's view-model wiring in this component does not compile. The argument list passed to factory.create has a garbled lambda: a stray cast, a duplicated withContext call and a misplaced brace, plus one misindented argument. The build should compile again, and the close callback should still run on the main dispatcher.

Right now the factory.create call for the address-search fragment is broken. After the route-completed lambda that closes the screen and calls onBackPressed on the place-booking coordinator, the next argument is a malformed expression. It starts with a raw Function1 cast, then opens BuildersKt.withContext with an empty first argument, then repeats close and a second continuation lambda with a stray brace. That is not valid Java, so the file fails to compile. The intent is still readable from what follows: a suspend-style lambda that takes a continuation and calls withContext(Dispatchers.getMain(), (scope, c) -> close.invoke(), continuation).

I'll collapse it into that one lambda, continuation -> BuildersKt.withContext(...), and close the previous lambda with its own brace and comma. I'm dropping the raw Function1 cast rather than keeping it. The target parameter type should let the lambda be inferred, though that still needs a look at the factory's signature. I'll also reindent the configurationRepositoryProvider argument to match its siblings. The trailing params lambda and the null argument stay as they are. A compile check is the main test. Beyond that, invoking the callback should call close on the main dispatcher.